The name/surname field presenter's view property is typed only by inference from its lazy initializer. This is probably why the build trips over it or why other code cannot rely on its concrete type. The property should expose its exact double-text-field type while behaving as before.

Right now `view` in NameSurnameFieldPresenter overrides the base presenter's property through `by lazy`, and its type comes only from what the lambda builds: a DoubleField of two TextFieldViewAdapter instances. The first adapter receives `onNameKeyTyped`, and the lazy delegate exists so that callback is assigned before the view is built. An override whose type depends on delegate inference is fragile. The compiler may infer it recursively, and code that needs the concrete pair of adapters probably cannot see it reliably. Other code that changes alongside this probably depends on that concrete type.

I'm declaring the type explicitly as DoubleField<TextFieldViewAdapter, TextFieldViewAdapter> and keeping the lazy delegate. Dropping `lazy` would break the initialization order the comment describes. Casting at each call site would scatter unchecked casts across callers. The initializer body stays exactly the same: same input types, initial values, hints and error string. A check should confirm that the project compiles, that `view` is still built only on first access, and that typing in the name field still triggers `onNameKeyTyped`.